Calls to extension points throughout the container are cluttered with explicit casts. In the activity that hosts a mini app, for example, each lifecycle, preload, analytics and debug-console hook casts the result of `ExtensionPoint.as(...).create()` back to the interface it just asked for. These casts add noise, make the call sites hard to scan, and would hide a real type mismatch behind a runtime cast. The extension-point lookup should be used directly as the requested type at every call site, with no change in which hooks fire or when.

Today, whenever this activity reaches an extension point, it writes a pattern like `((TriverLifecyclePoint) ExtensionPoint.as(TriverLifecyclePoint.class).create()).onCreate()`. The same shape appears for `OnPreloadPoint` in `onCreate`, `finish`, `finishAndRemoveTask` and `moveTaskToBack`. It appears for `TriverAnalyticsPoint` on start success, and for `DebugConsolePoint` through `node(app)` when the vConsole is torn down. `TriverLifecyclePoint` gets the same treatment in `onNewIntent`, `onPause`, `onResume`, `onDestroy` and the move to background. The class literal passed to `as` already names the type, so the cast only repeats what the call says.

I am dropping the casts, and that only compiles if `create()`, including after `node(...)` and `nullable()`, yields the interface named in `as`. So I have to make sure the lookup carries that type through the chain; the project needs checking for that. The same holds for `getData(DynamicPluginInfo.class)` in the auth-setting render, which also casts its own result today. Once those return types line up, every cast in this file is redundant. I remove them rather than leave them in place. A cast that repeats the declared type is noise, and it would also keep compiling silently if someone later passed the wrong class literal. Without the cast, the compiler catches that mismatch.

I am not changing behaviour. Each hook is invoked at the same point in its method, with the same arguments: none for the lifecycle `onCreate`, `recordId`, `originUrl` and `null` for the other lifecycle calls, and the app or null for `closeAppPointPreload`. The surrounding guards stay as they are, such as the debuggable-build and `enableAnalytics` check around analytics and the vConsole condition. The `ITriverToolsProxy` line and the printer setup are untouched. The type names stay referenced through their `.class` literals, so I expect the existing imports in this activity to remain in use, though I should confirm nothing ends up unused.

I need to watch the edge cases around null. In the worker resource loader the point is fetched with `nullable().create()`, which can presumably return null. Removing the cast does not change that, and the following `getPluginWorkerIndexJs` call behaves as before. In the launcher entry, the `null != ...create()` check in front of `onStartApp` stays too. In the auth render the ternary still falls back to null when there is no page or app. The multi-line chain in the resource utilities needs its parentheses rebalanced so that `.load(...)` still applies to the created point.

The same cast pattern sits in several other places: the launch helper, the page pull-down in the web view render, the resource utilities, push-window handling, the worker resource loader and the mini-program bridge. I clean those up together so the codebase uses one style, and there are probably more call sites elsewhere to sweep. Any remaining cast will probably trigger a redundant-cast warning, which makes stragglers easy to find.

This is a compile-time cleanup, so the main check is that everything builds with no new warnings. Beyond that, a test should pin down that the lifecycle extension is still notified in order across create, resume, pause, new intent, move to background and destroy. It should also check that `closeAppPointPreload` still fires from `finish`, `finishAndRemoveTask` and a successful `moveTaskToBack`. Recording calls on stub extensions registered for these points would show that nothing was lost or reordered.